The login dialogs are cluttered with redundant casts. Every string lookup and every finish call casts mActivity to ContainerActivity, and some dialogs also cast mBinding to their own binding type. This makes the code noisy and ties the dialogs to one activity class for calls any Activity supports. The goal is the same behaviour with plain, uncast access.

In EasyLoginDialog's token-login callback, the 10008 branch shows a toast built from ((ContainerActivity) mActivity).getString(...). It then clears the stored token and falls back to the main login dialog. The other branch finishes through ((ContainerActivity) mActivity).runOnUiThread(...) before notifying mCallback. getString, runOnUiThread and finish are all ordinary Activity or Context methods. The casts add nothing, and a ClassCastException would follow if the host were ever a different activity. initView already receives a plain Activity, so mActivity is probably typed as Activity in ContextDialogFragment. That still needs a quick check before I drop the casts.

The same pattern repeats in CodeLoginDialog, SetPasswordDialog and PasswordLoginDialog. In the last two, mBinding is also cast to its own binding type even though the base class is generic over it. I'll clean those up together rather than leave the dialogs inconsistent. Afterward the ContainerActivity imports may be unused. No behaviour should change: the same strings, the same token clearing, and the same finish-then-callback order. A smoke test that the 10008 path still toasts and falls back, and that success still finishes and calls back, is enough.